In the password-recovery screen's setup code, the inflated top bar layout is held in a variable called `localViews`. That name says nothing about what the view is. A reader has to trace it to `setTopBarCustomView` to see that it is the custom top bar holding the exit button, the OK button and the title. The same vague naming shows up in other classes too. The local should say what it holds, so the setup reads plainly. Behaviour must stay exactly the same.

Right now the setup inflates `R.layout.login_top_layout` into `localViews`. From that view it looks up `topBarExitButton`, `topBarOkView` and `topBarTitle`, wires their click handlers and title text, and then hands the same view to `getTopBar().setTopBarCustomView`. The view only has one role, the custom top bar content, but the name hides that.

I'll rename it to `topBarView` so the lookups and the final hand-off are clearly about the top bar. A name like `rootView` or `customView` would be less specific, and this name matches the `topBar*` fields it fills. The variable is local, so nothing outside this method changes. I only need to update its four uses: the three `findViewById` calls and the `setTopBarCustomView` argument. Missing one would simply fail to compile, so there is no silent risk.

This is a pure rename. The padding, the inflation call with a null parent, the `getSystemService("layout_inflater")` call and the order of `initBaseViews` and `bindViews` all stay as they are. In the same pass, similarly vague names in `TabBar`, `TextImage` and `VoiceRecorder` get descriptive replacements. No new test is needed. It is enough that the project builds and the screen's exit, OK and title still behave as before.